The date and time format helpers for the UI now live in one general utility class, and the separate date/time formats class is being folded into it. The download manager list adapter still uses the old class. It needs to use the consolidated helpers so it keeps compiling and formats dates and times exactly as before.

Right now DownloadManagerAdapter's constructor builds its dateFormat and timeFormat by calling getDateFormat and getTimeFormat on DateTimeFormats, passing the context. Those helpers are moving into UiUtils in the same ui package, so this adapter's import and both calls need to point there. The constructor takes the same context argument, and the fields keep the java.text.DateFormat type that is already imported. The adapter's own behaviour should not change. I'd rather update the callers than keep DateTimeFormats around as a thin forwarding shim, because two entry points for the same formatting tend to drift apart.

Other callers of DateTimeFormats elsewhere in the project probably need the same switch, so I still need to check for them. The UiUtils versions should keep the same signatures and return the same formats the old ones did, probably based on the user's locale or system settings. A test could check that the adapter builds with a real context and shows timestamps the same way as before the move.